The receipts UI tests each carry their own copy of the routine that signs alice on, opens the More tab, taps "Digital Receipts" and waits until the receipts SDK has started. ReceiptDetailTest and EditReceiptTest both define it, and other tests borrow whichever copy they happen to see. When the sign-on or navigation flow changes, every copy has to be kept in step, and they can drift apart. I want a single shared way to reach the receipts landing that all the receipts tests use.

Right now ReceiptDetailTest.openReceipts and EditReceiptTest.openReceipts have identical bodies. Each calls driver.openSignOn and builds a SessionTimeoutService through Robolectric.buildService. It then signs alice on with HomeTest.signOnAlice, taps the "More" tab, and waits for the "Digital Receipts" row in the landing ListView. It taps that row, follows the next activity, and idles until SensibillSDK.INSTANCE reports CoreState.STARTED. ReceiptDeleteTest reaches into ReceiptDetailTest for its copy and EditReceiptTest's refusal test reaches into EditReceiptTest, so the dependencies are tangled for no reason.

I am settling on EmailReceiptsTest.openReceipts as the one helper. That class already offers openReceipts, so I am not writing a new home for it; I still need to check that its version does the same thing: SDK-started wait included, same alice account. I could keep one of the two duplicates as the canonical one instead. But that would leave either ReceiptDetailTest or EditReceiptTest as a grab-bag utility for unrelated tests, so using the existing EmailReceiptsTest method is cleaner.

The work is to delete the openReceipts method from ReceiptDetailTest and from EditReceiptTest. Then I point ReceiptDetailTest, EditReceiptTest, ReceiptDeleteTest and EditReceiptRefusalTest at EmailReceiptsTest.openReceipts. After that I drop the imports that only served the removed bodies: ListView, Robolectric, ServiceController, CoreState, SensibillSDK, HomeActivity, MoreResources and SessionTimeoutService. The other shared helpers stay where they are, namely openFromHome, receipt and openEdit. No new test is needed. What has to hold is that the existing detail, edit, refusal and delete tests still open the landing and pass unchanged, which shows the shared path behaves as the copies did.